The social apps screen keeps its two tab pages in public fields called `f1` and `f2`. Anyone reading the sibling page fragments or the tests has to look up which one is "All App" and which is "Added App", and comments exist only to explain this. The page references should have names that say what they hold, so call sites can be read without that lookup.

Right now SocialAppFragment holds `f1` as an AllAppFragment and `f2` as a MainAppFragment. Both are assigned in the pager adapter's `getItem` for positions 0 and 1. They are assigned again in `instantiateItem`, so the fields track pages that the child fragment manager restores as well as new ones. The names say nothing about their content. That is why AllAppFragment and MainAppFragment each carry a comment explaining that `f2` is the "Added App" page or `f1` is the "All App" page before calling `updateData()` on it through `activity.socialFragment`. I'm renaming the fields to `allAppFragment` and `mainAppFragment`, after their types. The whole codebase already uses those class names, and they don't depend on tab order.

This is a pure rename. The assignment logic, including the `i == 0` check in `instantiateItem` and the null default in `getItem`, stays exactly as it is. The fields are public and accessed from other classes, so every reference has to move with them. That includes the two `isCheck` callbacks, the SocialAppsTest assertions that read each page's `R.id.rcv`, and the comments naming the fields, including the one above the adapter. I should also search the rest of the project for other readers of `f1` and `f2`. No new test is needed. The existing test, which checks tab contents and cross-page updates after toggling a switch, should still pass unchanged apart from the field names.